Key types are compared against bare numbers, 0, 1 and 2, all over the code: in the key-modification dialog, the key selection combo box, the figure model and the SQL schema export. The only place that says what each number means is a comment in the figure class. This makes the transition logic in the dialog hard to read and easy to get wrong. The comparisons should say what they mean: primary, foreign, or primary-and-foreign. Behaviour must not change, including how saved diagrams and exported SQL come out.

The dialog's accept handler is a long chain of branches. All but the last two combine the state of the two radio buttons, RBCPrimaria and RBCAjena, with the key's current `clave.tipo()`. It tests that value against 0, 1 and 2. The constructor does the same when it preselects the radio buttons. To see that "tipo() == 1 || tipo() == 2" means "currently foreign, possibly also primary", I have to go back to the comment in Figura that reads "0 = primaria, 1 = ajena, 2 = primaria ajena". The same literals appear in GUISeleccionClave when it builds the PK/FK labels, in Figura's key ordering and deletion code, and in the SQL generation for NOT NULL, PRIMARY KEY and the foreign-key dependency checks.

The cause is simply that the key type is a plain int with no names attached to its values. I'll give Clave three public static int constants for primary, foreign and primary-and-foreign. Then every comparison site will use them. Turning the type into an enum is the other option the code suggests, but Figura is Serializable. Changing the stored type of the key's tipo field would probably affect previously saved diagrams, and every `tipo()` caller would have to change its signature. Named int constants keep the stored values and the method contract exactly as they are.

Values are the critical edge case. The constants must be exactly 0, 1 and 2 in that mapping, or existing files and every branch will be misread. In the dialog, the final else branch is still reached only when `tipo()` returns something outside those three. Replacing literals with constants of the same value keeps that true. In GUISeleccionClave the condition relies on && binding tighter than ||. I only substitute the operands that test `c.tipo()` and leave the structure and parentheses alone. The `tipoClave == 0/1/2` tests there select a filter mode for the combo box, not a key's type, so I don't blindly rename them. The calls `clave.cambiarTipo(1)` and `cambiarTipo(2)` in the dialog still pass raw numbers, and they deserve a look too.

While I'm in GUISeleccionClave, the `tipoFigura() == 11` check that picks "SK" over "PK" should use Figura.TABLA_DIMENSIONES. Figura already compares against that constant elsewhere, and it should mean the dimension table. Its value needs confirming as 11 so the label logic stays identical. In Figura I'll update AnyadirClave, which temporarily removes foreign and primary-foreign keys to reorder the list. I'll also update eliminarClave, convertirClaveADato, the cascade that converts a referencing key to data when a primary key goes away, and the substitute-key check for dimension tables. The schema export has several places that treat foreign or primary-foreign keys as NOT NULL and primary or primary-foreign keys as part of the PK. Those all need the same substitution.

This is meant to be a pure readability change, so I'll be careful not to alter any operator, ordering or branch body. It's tempting to simplify the dialog's compound conditions while I'm there, but that would mix a behaviour risk into a rename.

A test should pin down that the three constants equal 0, 1 and 2. For every combination of radio selections and starting key type, the dialog should reach the same branch as before. GUISeleccionClave should produce the same "(PK)", "(SK)", "(FK)" and "(PK)(FK)" labels. Exporting a sample schema with fact and dimension tables should produce byte-identical SQL before and after, including the NOT NULL and PRIMARY KEY clauses.